When the return-orders list can't load because the server is unreachable, the screen spins forever and shows no message. The spinner should stop and the user should be told the server isn't responding. A response that fails to parse should likewise end with a visible error, not silence.

In ReturnOrdersListActivity, the Volley request's error listener has an empty onErrorResponse. The JSONException catch only prints the stack trace. Either way, pgrReturnOrdersList stays visible and the user gets no feedback. It is only hidden on the success path. I'll hide the progress bar in both failure paths and show a long Toast. The network failure gets "Server Not Responding. Please try again after sometime", and the parse failure gets a generic "Sorry, something went wrong". A Toast fits because the screen has nothing to show anyway, and it needs no layout change.

The test in OrdersTest should stop the mock server and start the activity. It should then wait until the progress bar is GONE and check the latest Toast text with ShadowToast. That pins down two things: the spinner is dismissed, and the exact server-error message is shown. The parse-error branch is harder to trigger, so I'm leaving it untested for now.